The job tests repeat the same helper steps in several classes. The house-job base, the money jobs and the settings jobs each carry their own way of switching the main screen's tabs, opening a drop-down list and tapping a row, opening the next screen while checking its class, and counting or clearing stub-server requests. The copies already differ in small ways, such as wait times and how they find the list's trigger. I want one shared set of these steps that every job test uses, with no change to what the tests check. Then a fix or a timing tweak is made once and reaches every test.

HouseJobs is the abstract base for the building and house jobs (J14–J19), and it extends JobTest. Today it holds a fair amount of logic that is not specific to houses. To reach the App grid it calls setTabCurrenItem(2) on MainPageActivity, idles 200 ms, digs the fragment out of the ViewPager's FragmentPagerAdapter and takes its view. It also has choose(dropper, row), which clicks the first child if the view's simple class name is "DropPopView". That method then pulls the latest PopupWindow from the application shadow, measures and lays out its rv_list at 480 wide and taps the row's item_name, idling 40 ms around it. On top of that it has next(from, screen), forget(), which clears server.requests(), and a private count(path) that walks the StubServer requests.

The trouble is that sibling classes grew their own versions of the same steps. SettingsJobsTest has mineTab for tab 3 with a 300 ms idle, its own private next, and a pick(screen, drop, position) that idles 100 ms. MoneyJobsTest has its own pick and its own dialog and popup plumbing. Each copy is nearly identical but tuned a little differently. A change to how a popup list is laid out, or to how a tab's view is found, would have to be made three times.

I am moving these steps up into JobTest, which every job test already extends, and deleting the local copies. The base gains the tab-switching step and choose for drop-down lists. It also takes next, with the class check split into an assertOpens that can be used alone, plus count, latestDialog and the rest. The timings really do differ between callers: HouseJobs waits 200 ms after a tab switch and Settings waits 300, and choose idled 40 ms here but 100 ms in the money tests. So the shared versions take those delays as arguments instead of hard-coding one value. HouseJobs' grid lookup becomes a single call asking for tab 2 with 200 ms, which keeps its current behaviour. I prefer parameters to one common worst-case delay, because that would slow every test and could hide timing differences the tests currently rely on.

One detail in choose matters. The old check compared getSimpleName() to "DropPopView", while the base can import DropPopView and test the type directly. That is cleaner, but I should make sure it still picks child 0 for subclasses and falls back to clicking the view itself for other droppers, such as dialog fields.

Several other things follow from this. In HouseJobs, waitFor(path, n) stays and keeps calling count, so count in the base must be at least protected. HouseJobs' dialog() helper stays as it is. Whatever forget() was used for in the J14–J19 tests probably needs the shared equivalent, and every existing choose(view, row) call there probably has to pass a delay now, likely 40 to keep today's timing. I still need to check each subclass for this. The imports HouseJobs no longer needs go away: FragmentPagerAdapter, ViewPager, ViewGroup, PopupWindow and StubServer. The class comment also drops the mention of drop-down lists, since they are no longer HouseJobs' own step.

This is a refactor of test support, so the check is that the whole job-test suite passes as before. In particular, the house jobs must still find the App grid icons on tab 2 and choose the same popup rows. The settings jobs must still reach the mine tab. The money jobs must still split fees through the drop-downs. If any of them fails on timing, the delay passed at that call site is the knob to adjust, not the shared helper.